After the order type screen is recreated, for example after rotation or when the app is restored from the background, swiping between pages or tapping a tab can crash or set the wrong order type on the cart. This happens because the pager reuses the pages it saved instead of building them again. Each page position should always map to its correct order type (dine-in, delivery or pickup), whether the pages were just built or restored. Otherwise users cannot reliably pick how they want to receive their order after leaving and returning to the screen.

Right now `OrderTypesFragmentAdapter.optionsAvailable` is filled only inside `getItem`. Each time a page is built, the branch that creates it appends its type: DINE_IN, then DELIVERY, then PICKUP, each at most once because of the `IS_FIRST_ADDED` / `IS_SECOND_ADDED` / `IS_THIRD_ADDED` flags. `onPageSelected` then calls `CatalogController.prepareCartBasedOnSelection(mAdapter.optionsAvailable.get(position))`, and a tab click reads the same list. The comments admit the weak point: `get(position)` needs that page to have been created already, and `setOffscreenPageLimit(2)` is there so that all pages, up to three, are created from position 0 before anyone reads the list.

That guarantee fails when the fragment manager restores pages. The pager adapter finds the saved fragments by tag and does not call `getItem` for them. So after a configuration change or a process restore, the new adapter's `optionsAvailable` stays empty or only partly filled. `get(position)` then throws an out-of-bounds error, or it returns a type that does not belong to the page at that position.

The cleanest fix is to stop making the list depend on when `getItem` runs. In the constructor I can fill `optionsAvailable` straight from `CatalogController.isDineInEnabled()`, `isDeliveryEnabled()` and `isPickupEnabled()`, in the same dine-in, delivery, pickup order that `getItem` uses to hand out types. That order matches the page order as long as pages are first built in order 0, 1, 2, which the offscreen limit still makes sure of. I could also rebuild the list in `onCreateView` or read each type back from the restored fragments' bundles, but the first spreads the logic around and the second depends on what `prepareFragment` stores in the bundle. The adapter is the natural owner of the mapping from page to type.

With the list filled up front, the appends in `getItem` would create duplicates whenever `getItem` does run. I will guard each of them with a `contains` check instead of deleting it, so a branch still adds its type if the constructor's enabled checks ever disagree with whatever decides which branch `getItem` takes. I still need to confirm that those branch conditions really are the same enabled flags. If they are based on something else, the two orders could drift apart. I will also update the comments on the offscreen limit, on `onPageSelected` and on `getItem`. They should now say that the list is filled when the adapter is built, and that the offscreen limit only keeps `getItem` running in page order.

Edge cases: with only one or two types enabled, the list gets just those, in order, which matches the pages. If the enabled flags change between building the adapter and a later `getItem`, the guarded append could tack a type onto the end that was not there at build time. I should check whether the flags can change during the screen's lifetime. `getCount` probably uses the same flags, and I need to confirm it agrees with the list size. It is also worth a look at whether the `IS_*_ADDED` flags are static, because if so they carry over into the recreated adapter and affect which branch `getItem` takes.

A test should put the screen through recreation (rotation, or don't-keep-activities), then swipe and tap every tab. It should check that nothing crashes and that the cart's order type matches each page. It should also check that on a fresh launch `optionsAvailable` holds each enabled type exactly once, in dine-in, delivery, pickup order, for every combination of enabled types.